In the normal reading screen's grid, tapping an item sometimes highlights the wrong cell, or the app crashes, once the grid has scrolled. The tapped item should be the one that turns selected (white text, selected background) or reverts to default, wherever the grid is scrolled.

In the item click handler, I check `isItemChecked(position)` and restyle the cell. The handler currently fetches that cell with `simpleGridView.getChildAt(position)`. `getChildAt` takes an index among the views currently attached to the grid, not an adapter position. Once the grid scrolls, those two indices differ. The lookup then returns some other visible cell, or null when `position` is past the attached child count, and null then fails on `setBackgroundResource`. The click callback already passes the clicked row `view`, so I use that in both the checked and unchecked branches. I prefer that to computing `position - getFirstVisiblePosition()`, because the callback view is exactly the tapped cell and needs no arithmetic. The updates to `itemsList.get(position).setSelected(...)` still use the adapter position, which is correct. Recycled views are probably restyled from that flag in the adapter, but that needs a look. A test should scroll the grid past the first screen, then tap an item. The tapped cell should toggle its background and text colour, and no other cell should change.